The injection factories in com.prilelix.util.inject, ObservableFactory among them, are typed against the unclear interfaces a.a.a_2 and b.a.a_2. They expose their values through a method called b(). That makes the graph hard to read and out of line with standard Dagger and javax.inject conventions. The factories and the component should speak the standard provider/factory contract, with values obtained through get(), and behaviour should stay the same.

ObservableFactory implements a.a.a_2 and holds its rxAdapterProvider as a b.a.a_2<f.d.d_2>. It overrides b() to return provideObservable(). That method calls rxAdapterProvider.b(), hands the result to module.provideObservableAdapter and wraps it in Preconditions.checkNotNull. The two single-letter interfaces are probably the Factory/Provider pair under unclear names. Dagger's own Preconditions is already imported, so the natural fix is to use dagger.internal.Factory for the implemented type and for create()'s return type, and javax.inject.Provider for injected dependencies. I could add adapters that wrap the old interfaces, but that keeps the unclear types alive and doubles the indirection. A straight rename of the contract is cleaner.

This cannot be done one file at a time. Every factory consumes another factory's output, and the component stores them all as providers. CacheFactory, ApiServiceFactory, RxAdapterFactory and RepositoryFactory move together, and so does DaggerAppComponent. In the component, the fields become Provider, getApiService calls get(), and the comments that mention b() need updating. Other factories and callers of b() probably exist and still need a look. Behaviour must not change. No provider caches, the asserts stay, and the null check keeps its message. A test should build the component and check that getApiService and the observable chain still resolve. It should also check that the Factory returned by create() yields the module's value through get().